When the composable that sets up network-change observation leaves composition or its key changes, the lifecycle observer is removed, but the collector it started in onCreate keeps running on the activity's lifecycle scope. Network callbacks can keep firing after the effect is gone. Disposing the effect should stop that collection as well.

Right now NetworkStateObserver.onCreate launches a coroutine on activity.lifecycleScope that runs repeatOnLifecycle(RESUMED) and subscribes to the network flow each time the activity resumes. ObserverDisposable.dispose only calls removeObserver. That stops future lifecycle callbacks, but the coroutine already launched is tied to the activity's scope, not to the effect. It survives until the activity is destroyed. If the effect re-keys, a new observer can start a second collector alongside the old one, and both invoke currentOnNetworkChanged.

I keep the Job returned by launch in a job property with a private setter, so only the observer assigns it. dispose then cancels it. I prefer this to giving the observer its own scope, because the collector should still die with the activity, and lifecycleScope already handles that. job is null until onCreate runs, so dispose needs a null-safe cancel. Cancelling an already-finished job does nothing. A test should dispose the effect while the activity is resumed and check that the collector stops and no further network changes reach the callback.